The pager's height and page width come out wrong because the padding values are scaled twice. The height ends up taller than one item plus padding, and the page-width fraction is off. Both should follow the dimension resources, which are already in pixels, so layouts match the intended size across screen densities.

resources.getDimension returns a value already in pixels. In the setup, pad is that pixel value times two, but it is added to item_height before the sum goes through Utils.dpTpPx. So the padding is scaled by density a second time. In the adapter's init, widthSpan comes from R.dimen.lpad the same way and is then passed through dpTpPx again before being subtracted from Utils.screenWidth(). On higher-density screens this makes the pager too tall and screenW too small, which skews the page-width fraction computed from viewW.

The fix is to convert only the true dp values, item_height and item_width, and to add or subtract the pixel dimensions as they are. I prefer this to asking for the dimensions in dp, because getDimension already gives pixels and an extra conversion would just add rounding. Only these two expressions are affected. A test should pin down that on a density above 1 the height equals dpTpPx(item_height) plus twice qpad, and that screenW equals the screen width minus lpad.